The comment popup dialog still reports its analytics through the old event API: comment exposure, long-press clicks, and the manage-sheet actions (cancel, report, delete, comment). The rest of the app is moving to one shared tracking style, where exposures and widget clicks are reported the same way everywhere, with the same names for the action and the content author. Until this dialog follows suit, its events use different event types and field names from the feed and publish screens. Please move the dialog to the shared style and keep every existing field it reports.

The dialog's tracking is built in six places. Each builds an `Analytics.Event` with `setPage(page)`, a card name, and `putParam("ui_type", "half")`. It then adds `setContentId` from `viewModel.contentItem().contentId`, `putParam("comment_id", commentItem.id)` and `setContentUserId` from the content item's `userId`. `onItemShow` in the item listener sends `reportShow` with `CommentPopUp_card`. The branch that calls `showLongClickDialog` sends `reportClick` with the same card. Inside the `contentHandler.show` callback, the cancel, report, delete and comment choices each send `reportAction` with `CommentMgmt_card` and a `setBehavior` value naming the choice.

The need comes from the shared tracking style being adopted across the app. The publish send button and the feed holders now report through `Analytics.reportExposePage` and `Analytics.reportClickWidget`, with an `Analytics.PageParams` builder using `withPage`, `withCard`, `withActionId` and `put`. This dialog still uses the older event builder and the three report methods, so its events don't match. A per-user action that used to go out as a "behavior" should come through as an action id, like everywhere else.

Each call moves to the matching new entry point. The item-show exposure goes to `reportExposePage`. The long-press click goes to `reportClickWidget`. I fold the four manage-sheet actions into `reportClickWidget` as well, since they are taps on sheet options, and `withActionId` carries "cancel", "report", "delete" or "comment" in place of `setBehavior`. The content owner goes through `withAuthorId`. Some of the other files put `author_id` explicitly for the same value, so this probably lands on the same key, though I should check the builder to be sure. The import switches from `Analytics.Event` to `Analytics.PageParams`, and `build()` stays at the end of each chain.

The six builders repeat the same five fields. A small private helper taking the card and an optional action id would remove that repetition. I'm leaving the calls inline so this file reads like the other migrated call sites, and so each event's fields stay visible where it fires. The helper can come later without changing what is sent.

Edge cases are mostly about keeping payloads unchanged. The string keys "ui_type" and "comment_id" and their values must come through as before. The `page` value still comes from the fragment. The branch conditions stay as they are: the cancel string resource, and the delete label built from `R.string.publish_delete` plus "log". That label looks odd, but the event it fires just keeps its new form. The "comment" action here and the send button's "comment" action id now share an event type, so analysis may need the card to tell them apart. The send button's event sets no card, while this one uses `CommentMgmt_card`. Other files in this migration carry on; whatever still imports `Analytics.Event` or calls `reportShow`, `reportClick` or `reportAction` needs a look before those can be retired.

A test should use a fake or capturing `Analytics` sink and drive each path: showing an item, long-pressing, and picking each sheet option. It should check which report method fires, and that the built params contain the page, the card, `ui_type` "half", `comment_id`, `content_id`, the author id under the expected key and, for sheet options, the right action id. It should also confirm that nothing is reported under the old behavior field any more.